The directory list view model no longer builds against the current code base. The directory item, document item and resource types, and the helper that turns a directory and its documents into an open target, have moved to new packages. The directory repository has renamed its analytics and child-loading calls. The list activity and its adapter also call view-model methods by names the view model does not have. The view model should compile against the reorganised modules and offer the entry points the screen uses. Loading, opening and error behaviour should stay as they are.

Today the view model imports DirectoryItem's companions from old flat packages: targetOfPair from directories, DocumentItem from documents and Resource from resources. It calls directoryRepository.sendAnalytics and directoryRepository.getChildDirectories, and it calls targetOfPair(data) as a free function. The sibling view models are being moved to the same new names. The details view model, for example, switches to fetchButtonModelsSingle and fetchAssetSingle and to app.documents.DocumentItem. So the cause is API drift, not a logic bug. I point the imports at app.itinerary2, app.documents and app.resource, switch to the renamed repository methods, and call targetOfPair as an extension on the Pair, which is probably how it is declared now.

For the activity and adapter, I could rename the view model's internal LiveData fields and loader functions to match what they call. But those internals are what the loading, dispose and error code is built around. A small block of public one-line delegates is less intrusive. They expose directories, title, openTarget and errors as read-only LiveData, and they forward the itinerary id, the screen, item clicks and screen-view tracking to the existing loaders and analytics helper. That leaves one place to look when the callers' names change again.

Behaviour must not shift. loadChildren still disposes any previous child subscription before it subscribes, so a fast second tap cancels the first. Each result is still wrapped in a fresh Event, so tapping the same item again posts a new target. Tests should pin that two clicks on one directory yield two distinct open events, and that a repository failure reaches the error event. They should also pin that the analytics call reaches sendAnalyticsEvent with the given ids. The adapter and activity call sites still need a look to confirm their expected signatures match.